Several Robolectric test classes log the stub user in by hand. Each one builds a RawRequest with the same email and password, attaches an anonymous TokenListener, executes it and polls for completion, and the wait times differ from copy to copy. Some also repeat the walk from the launcher to the home screen and the menu click. Logging in from a test should take one call and behave the same everywhere.

Today SupportQueueTest.setUp starts the server and then builds a RawRequest for "user@example.com"/"123456". It stores the access token in an AtomicReference from onTokenSuccess, throws an AssertionError from onTokenFailed, and waits up to 10000 ms for the token. AuthenticatorTest, HotelFlightTicketsTest and TokenRenewalTest carry near-identical copies. They track a boolean flag instead, and their timeouts vary between 10000 and 20000 ms. TokenRenewalTest and HotelFlightTicketsTest also each loop through started activities until MainActivity appears, and TokenRenewalTest clicks a home menu entry by matching its label. None of these tests use the token value itself. What they need is for the login to have finished, or to fail loudly.

I'll give the shared testsupport.Host a logIn(email, password) helper that runs the request and waits, with failure raised as an assertion. I'll also add home() and openMenu(activity, stringRes), and replace each copy with those calls. A base test class is the other option, but Host already holds startServer, waitUntil, nextStarted and follow, so these helpers belong there. Once the copies are gone, SupportQueueTest no longer needs the TokenModelGetter and RawRequest imports. I still need to check that the single timeout I pick covers the slowest caller, which currently waits 20000 ms. The existing assertions should still pass unchanged.